On the workout result screen, the input section's history entry and its pause, resume and view-teardown handling don't line up with the standard Android calls. Opening history should go through the normal history entry point, and the fragment should react to real lifecycle events.

Right now ResultInputFragment overrides three methods named y(), x() and h(). Each only calls its super method. The names are unclear, and nothing shows the Android framework ever calls them. Their pairing suggests they are meant as onPause, onResume and onDestroyView. As written, any work placed in them would probably never run when the fragment pauses, resumes or loses its view. I am renaming them to the real Fragment callbacks so @Override binds to actual lifecycle methods. The bodies stay as plain super calls. I still need to check whether BaseResultFragment declares y/x/h for its own reasons, and whether anything else calls them by those names.

openHistory calls LWHistoryActivity.start2(activity). I am switching it to start(activity), which I take to be the usual launcher, but I need to confirm that start(Context) exists and opens the same history screen.

A test should confirm two things. Tapping history opens the history activity. The fragment pauses, resumes and destroys its view cleanly inside the new ExerciseResultActivity host.